On a match ranking screen, the player count is fetched in the background. If the user leaves the screen before that reply arrives, the late reply is still handled as if the screen were there. That probably makes the app fail, and it can also put an earlier match's count on a newer one. This happens for both ordinary matches and futures-trader matches. A reply that comes back after the screen has gone, or for a match that is no longer shown, should simply be ignored, and the rest of the app should keep working.

RankingListFragment and its subclass RankingFutureTraderListFragment each build a Handler that receives the reply for a match's ranking data. The reply includes the participant count that ends up in matchPerpleNumber. handleMessage goes straight to reading msg.obj and treats a null as a failed request. It never checks whether the fragment is still added, or whether the reply belongs to the match now on screen. The app's AsyncTasks run one at a time, so a reply can easily land after the user has backed out, or after the fragment has moved on to another matchId. I will guard the top of both handlers: return early when !isAdded(), or when the matchId the request was made for differs from the fragment's current matchId field. I could cancel the task when the view is destroyed, but a message may already be queued, and a serial queue makes cancelling timing-sensitive. A check inside the handler covers every path. The comparison relies on the captured matchId being non-null, which I need to confirm at the call sites.

The test has to make the late reply happen deterministically. I will park a blocking Runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. Then I open OtherMatchRankingActivity for a plain match and for a FUTURE_TRADER match, and destroy each one before releasing the latch. Releasing it in a finally block keeps the executor from being left stuck. Afterwards the test opens the ranking tab and its list. That shows the queued replies were dropped harmlessly and the app still works.